When an endpoint's features, federation features or signed email addresses are updated, some changes are silently ignored. Removing a feature, or replacing an address list that shares at least one entry with the current one, is not detected. Any real difference should count as a change and be applied.

Today setEndpointFeatures and setFederationFeatures start with `same` set to true and only clear it when an incoming feature is missing from the stored list. The check is one-sided, so a new list that is a strict subset of the stored one (a feature dropped) still counts as "same". setSignedEmailAddresses is worse. It only replaces its contents when the old and new collections are fully disjoint, so any overlap at all skips the update. That leaves stale addresses in place, and new ones are never added.

For the feature setters I'll initialise `same` from a HashSet comparison of the incoming and stored features. That makes the check order-insensitive and symmetric, and duplicates don't matter. The existing loop can stay, because it only ever turns `same` false. For the email addresses I'll use mutual containsAll rather than building sets, which gives the same equality semantics when duplicates are ignored. HashSet probably needs an import, so I'll check that. Tests should pin down that removing a feature returns a change, and so should a partial overlap of addresses. Identical lists in a different order should report no change.